The main screen's Robolectric job tests cover its tabs, the drawer and opening a thread, but several things a user relies on are still untested. Nothing checks that a server refusal (for example, deleting a friend request that was already withdrawn) shows the error dialog rather than an offline message. Nothing checks that the Explore tab, when enabled, lists the server's world sections, that the drawer's Profile entry opens the signed-in user's own profile, or that liking a friend's journal in the Feed reaches the server. These behaviours should be pinned down so that regressions are caught.

The test class already drives the main screen through `run.launch(MainActivity::class.java)`. It relies on `awaitShown`, `tap` and `click` over text labels, and `run.nextStarted()` to inspect launched intents. That is enough for tabs, drawer entries and intents. It does not cover two things I need: a host network that counts as online, and reaching unlabeled buttons.

For the error dialog, the host network probably reports no internet by default. The app then reads any failed call as offline and would not show the server's error text. So I want a small helper that gives the active network `NET_CAPABILITY_INTERNET` through Robolectric's `ShadowNetworkCapabilities` and `ShadowConnectivityManager`. With that in place, the scenario goes like this. Seed a friend request from carol to bob and open Friends, then Requests, and wait for Carol. Next, clear `friendRequests` on the server under its store lock, which is what happens when the request is taken back meanwhile. Then click Delete. The server refuses the denial. I wait with `AppRun.await` for `ShadowDialog.getLatestDialog()` to be showing, and assert its message view reads "An unknown error occurred." Clearing the store only after the screen has loaded is the point: it makes the refusal come from the action itself, not from the load.

The Explore tab sits behind the `EXPLORE_MENU` preference. I set it in default shared preferences before launch, seed a world "Sky" under another user, and wait for "New worlds" and "Sky". For Profile, tapping the drawer entry should start `UserProfileActivity`. I don't want to tie the test to a particular extra key. So I assert the class name, and only that some extra's string form contains "bob". That is looser, but it survives renaming the key.

The feed like is the awkward one, because the like button has no text or label to click. I add a `Screen<*>.nodes()` extension that gathers every unmerged semantics node from the compose roots under the decor view, using the `roots` and `all` helpers this class probably already has; that still needs a look. The steps are: find the node whose Text is "hello journal", walk parents until one has `OnClick`, which is the card, and take the last clickable descendant with no Text anywhere beneath it. I invoke its `OnClick` action directly. This assumes the like button is the card's last unlabeled button. I state that in a comment, so that if the layout reorders, the reason for the failure is obvious. Adding a content description to the button would be cleaner, but it changes production UI for a test. The journal is seeded straight into `store.journals` as a `JournalRec` with a seeded photo, inside the store's lock, and alice is made bob's friend so the post appears in bob's feed.

Some edge cases matter. Every server store mutation goes through `synchronized(run.server.store)`, because the server runs on its own thread. The final wait polls `likes` of "j1" until it contains me, rather than asserting once, since the like is asynchronous. The online helper is used only in the error test, so the other tests keep the default network state.

Sibling test files are gaining similar node-walking helpers and web-page checks, so duplication is tolerable for now. The tests should pin down the exact error text, the presence of the world section and world, the profile target class, and the like being recorded on the server.